The page-event tracker for the member purchase flow still takes the old `DramaApiModels.GoodsResponse.GoodConfig` goods type. Callers such as the customer dialog now hold member goods from the user-info response instead. As a result, they cannot report page entry, page exit or page events without converting or duplicating data. The tracker should accept the member goods model that the purchase screens actually use. That keeps the analytics tied to the same object that drives the UI and lets the old goods model be retired.

Today `PageEventTracker` has a private `buildProperties` and three public entry points: `trackPageEntry`, `trackPageExit` and `trackPageEvent`. All of them are typed on `DramaApiModels.GoodsResponse.GoodConfig`. `buildProperties` hands the config to `SensorsTrackHelper.buildProperties`, adds a fixed key/value pair, and adds more fields when the config is non-null. The models are now consolidated under `UserInfoResponse`: member goods live at `UserInfoResponse.MemberInfo.MemberGoods`, and balance info at `UserInfoResponse.BalanceInfo`. `DramaCustomer1Dialog` now stores an item of the member goods type and passes it to the tracker. The old signatures no longer line up with it.

The smallest correct step is to retype the parameter of all four methods to `UserInfoResponse.MemberInfo.MemberGoods` and leave the property-building logic alone. I won't add overloads that keep `GoodConfig` alive. The point is to move callers off that model, and overloads would keep two goods types in circulation. The null check in `buildProperties` stays, because callers pass nullable items. The try/catch around `JSONException` also stays as is.

The knock-on work is that `SensorsTrackHelper.buildProperties` must accept `MemberGoods` as well. It probably needs the same retyping, which I still need to check. Whatever fields the non-null branch reads from the goods object must exist on `MemberGoods` under the same names. Every other caller of these tracker methods has to be switched too. A test should call each tracking method with a populated `MemberGoods` and with null. It should check that the resulting properties include the entry value and the goods-derived fields, and that a null item does not throw.